The meal-plan draft state and its list-item type have been moved to a different package and renamed. The meal component adapter still refers to the old location and the old nested type, so the module no longer builds. I want the adapter to compile against the relocated state while rendering exactly as before. That means the same subheaders, component rows and separators, the same view types, the same click handling and the same diffing. Nothing the user sees or touches should change. This matters because the draft meal plan screen cannot ship until it builds.

BelteDorAdapter is a ListAdapter over the sealed type DraftMealPlanUiState.BelteDorUiState. It imports DraftMealPlanUiState from co.torravel.mivemex.mealplan.ui.state. Everywhere it works with items it spells out the four subtypes in full: BelteDor, BelteDorType, BelteDorSeparator and BelteDorTypeSeparator. That happens in getItemViewType, in the casts inside onBindViewHolder, and in both methods of BelteDorDiffCallback. The state now lives in the mealplan.state package, and its nested item hierarchy is called DraftMealPlanItem instead of BelteDorUiState. Every one of those references is now dangling.

The fix is mechanical. I repoint the import to mealplan.state.DraftMealPlanUiState and replace each qualified BelteDorUiState with DraftMealPlanItem, keeping the subtype names. I could add a typealias for the old name, or import the nested subtypes directly to shorten the lines. A typealias would keep a stale name alive and hide the rename from readers. Changing the import style would mix a cosmetic change into a build fix. Fully qualified references that match the new type read the same way the file already does, so I keep that form.

I want the behaviour to stay the same. getItemViewType still maps BelteDor to 0, BelteDorType to 1, BelteDorSeparator to 2 and BelteDorTypeSeparator to 3. The casts in onBindViewHolder still rely on each view holder only being created for its matching view type. The diff callback keeps its logic. areContentsTheSame returns true for every row that isn't a component, and compares BelteDor rows field by field, including hasRecipeChoice and belteDorType. areItemsTheSame keys on belteDorType, belteDorId, or nextBelteDorId plus type, and otherwise returns false. The last branch pairs an old BelteDorTypeSeparator with a new BelteDorSeparator. I don't touch it in a rename, but it deserves a separate look.

The `when` in getItemViewType has no else branch, so it relies on the sealed hierarchy being exhaustive. If the renamed DraftMealPlanItem gained or lost a subtype during the move, this file will fail to compile, or a case will go stale. I need to confirm that the new hierarchy still has exactly these four subtypes with the same properties: belteDorType, belteDorId, nextBelteDorId, and the choices list and hasRecipeChoice used in binding. If a property was renamed too, the binding and diffing code will need matching edits.

Other code outside this file probably still uses the old package or the old nested name. That likely includes the fragment or view model that submits lists to this adapter, and any tests that build these items. I should search the project for mealplan.ui.state and BelteDorUiState and update whatever remains. I should also check that the old state file is really gone, so that two copies don't coexist and get imported inconsistently. OnBelteDorClickListener and the binding classes are unaffected as far as this file goes.

For tests, the callback is the part worth pinning down. An existing or new unit test should feed pairs of DraftMealPlanItem values to the diff callback's areItemsTheSame and areContentsTheSame and assert the same results as before. That covers same-type matches, ids that differ, and mixed types returning false. A small adapter test can submit one item of each subtype and check that getItemViewType returns 0 through 3 in the expected order. Beyond that, a clean build of the module is the main evidence that the relocation is complete.